Opening a reservation currently passes the reservation id and the amenity's display name. Screens that handle this need the amenity's id to locate the reservation, and a display name is not a reliable key. The view contract and its view-state dispatcher should carry the amenity id plus the reservation id, with amenity first, so every attached or later-restored view gets both identifiers.

Today the view interface declares openReservation(reservationId, amenityName). The broadcaster implements it by building an OpenReservationEvent that stores both values under the tag "openReservation" with AddToEndSingleStrategy. It registers the event through viewCommands.beforeApply, forwards the call to each view when views is non-null and non-empty, and calls afterApply only in that case. The need comes from the contract, not the dispatch logic: views want the amenity id, not a name. So I change the signature to openReservation(amenityId, reservationId) in the interface and update its doc comment. In the broadcaster I mirror that in the event's fields, constructor and apply, and in the overriding method. I keep the tag, the strategy and the before/after-apply ordering. I also rename the odd loop variable openReservationl to reservationsView. openReservationV2(id) stays as it is. I am not folding the call into it, because that method takes a single id and cannot carry both.

Both parameters are Strings, so swapping their order compiles silently wherever a caller or implementer still passes values the old way. Every presenter that calls openReservation and every view that implements it probably needs a check to confirm it now passes and reads the amenity id first. A test should verify that a view attached after the call gets the replayed command with the amenity id in the first position and the reservation id in the second. It should also check that live views receive the same order.